The equipment screens still call the backend's equipment endpoints over plain HTTP. These requests should go over HTTPS instead, like the rest of the app's traffic is meant to. Cleartext calls probably fail or get blocked on newer Android setups, and then the equipment category lists never load. After the fix, the equipment type list should still load and display as it does today.

In GameEquipmentSecondActivity, getting the class list stores the endpoint string in the `url` field and passes it to `LazyRequest.requestuk`. `MethodCallBack.onResponse` then decides what to do by checking `url.equals(...)` against the same literal. If that check matches, and `equipmentTypeBean` reports success with non-empty data, it builds or refreshes `Adapter_EquipmentType`. That means the scheme has to change in every place the literal appears, not only where the request is sent. If I change just the assignment, the comparison stops matching and the list silently never fills. There is also a bare `url.equals(...)` inside the success check whose result is discarded. I update its literal too so no `http:` form of this endpoint is left in the file.

The repeated literals suggest pulling the address into one shared base-URL constant. The sibling GameEquipmentActivity, which uses a different host, is being moved to HTTPS the same way, by editing its literals in place. So I keep this edit to the scheme only and stay consistent with that. Other activities that still build `http:` addresses need a look. A test should check that the class-list request goes out with the `https` address, and that `onResponse` still takes the branch that fills the equipment type adapter.